LocalDataManager is harder to read than it needs to be. Several methods store a value in a one-use local only to return it. The user-info methods also hold the storage key in a variable named `code`, which hides what it is. The code should say plainly that these are cache keys and direct returns, with behaviour left exactly as it is.

The appointment check computes a `TextUtils.equals` result into `value` and then returns it. `getUserInfoKey` puts the constant "UserInfo_verUp1" into `code` and returns that. `getUserInfo` fetches the key into `code` only to pass it once to `cache.get`. None of these temporaries does anything, so I'll return the expressions directly. In `saveUserInfo` the key is used twice, once for `cache.remove` on null data and once for `cache.put` otherwise. There a local still earns its place, so I'm keeping it and renaming it to `key`, since that's what it is.

This is purely a readability change. The key string, the "appointment_" + userId + channelId composition and the null-removes behaviour all stay the same. That means stored appointments and user info still resolve after upgrade. Other files get the same treatment of misleading local names (`mapNotNull`, `array`, `token`, `string`), so the change is consistent across them. A test would only need to confirm that saving, reading and clearing user info and the appointment lookup still round-trip unchanged.